In VideoExportDialog, the code that builds the total-duration label keeps the formatted time in a local variable named just `s`. That name says nothing about what it holds, so the setup is harder to read. It should get a descriptive name, and the dialog must behave exactly as before.

In the constructor, the dialog reads the project duration with projectX.getDuration(). If the value is under 3600000 ms it formats it with formatter2, which leaves out the hour field. Otherwise it uses formatter1. The result goes into a local `s`, and the txt_total_time TextView gets the total_time string, two spaces, then that value. The bare `s` forces a reader to trace both branches to learn that it is the displayed total time.

I'm renaming it to totalTimeText at its declaration, in both branch assignments, and in the setText concatenation. It is a purely local rename, so nothing else in the file or project needs to change. The threshold, the choice of formatter and the label text all stay as they are. I'm leaving the null initialisation and the if/else alone so the scope stays a rename and not a restructuring. A quick check should confirm the label still reads correctly for durations just below and at one hour.